Several problems in the network layer of the connection controller need fixing. Ranking searches for users, cantons and groups break or return wrong results when the search text contains spaces, ampersands or other reserved characters. Removing a user from a group is reported as successful even when the server rejects the request. The shared HTTP client holds on to whichever screen first created it. Some responses and one fire-and-forget audit request are never fully consumed or closed. The goal is correct searches, honest success reporting for group removal, and no leaked contexts or connections.

The three ranking search requests (user, canton, group) build their URLs by concatenating the raw `textSearch` after `?search=`. A query such as "St. Gallen" or "A&B" produces a malformed or wrong query string. The server then sees a truncated term, or OkHttp's URL parsing may reject it. The right fix is to percent-encode the value itself. `Uri.encode` is already on the Android classpath and encodes everything outside the unreserved set, so I only need a new import of `android.net.Uri`. Encoding the whole URL would be wrong, because it would also mangle the base URL and the path. Rebuilding these calls around an HttpUrl builder is more than this fix needs.

The group-member delete runs inside an AsyncTask using `HttpRequest.delete`. It reads the body and then sets `ret = "ok"` unconditionally, and the comment even says any status counts as success. A 403 or 404 is therefore shown to the user as a successful removal. I will keep reading the body into `jsonResponse` and set "ok" only when `httpRequest.code()` is 200. Otherwise `ret` stays null, which is the same value the catch block already yields on a failed connection. Callers probably treat null as failure, but I still need to check how the post-execute handler reacts so I know the user sees an error rather than nothing. I will also update the comment so it matches the new rule.

`getClient` lazily builds a static OkHttpClient and installs an interceptor that captures `mContext`. That is whatever Context the first caller passed, often an Activity or Fragment context. The static client lives for the whole process, so that Activity can never be collected. The interceptor only needs the context for `NetworkUtil.isNetworkAvailable`, and the application context serves that fine. I will capture `mContext.getApplicationContext()` once in a final local and use it inside the interceptor. `getCacheFile` still gets the original context, which is fine because it is only used during construction. I will update the doc comment to say the application context is kept.

In the logout-style OkHttp callback, `onResponse` checks only `response.code()` and never touches the body. OkHttp keeps the connection busy until the body is closed. I will close the body at the start of the callback, since only the status code is used afterwards. I still need to confirm that nothing later in that method reads the body.

The audit ping calls `HttpRequest.get(...)` and discards the result. With this library, as far as I understand it, the request is not actually sent until something reads the response. Calling `.code()` sends the request and reads the status, so a failure there lands in the existing catch, and "ok" is set only after it returns.

For tests, I would assert that a search text containing spaces, `&` and non-ASCII characters reaches the server as a single encoded `search` parameter. Group removal should return null for a non-200 status and "ok" for 200. The client's interceptor should not retain the Activity passed on first use. The audit request should actually hit the server.